When a self-rendered Noah feed ad is registered for interaction with an empty list of clickable views, it never reports a show. The publisher's interaction listener gets no onAdShow, which breaks impression tracking for layouts that want no click targets. Registering with no clickable views should be accepted, and the ad should still show and report the impression.

In QfqNoahNativeAd the registration path sends the win notice through the tracker and then takes clickable.get(0) without checking the list. With an empty list that call throws, so the FrameLayout wiring after it never runs and the show callback is never reached. I'll guard the lookup so that an empty list gives a null view and the rest of the method goes on as before. Rejecting empty lists up front would also avoid the crash, but it would drop a case callers can reasonably use: an ad that is displayed but has nothing tappable. The code after the lookup needs a look to confirm it copes with a null view, probably by leaving click wiring out while still wiring the show.

The test loads a feed ad through the custom native adapter in Robolectric. It adds a FrameLayout to the activity's content and registers with List.of(). It then waits for an event and asserts that the only one recorded is "show". That shows the impression fires, and it also shows that no click or creative-click event fires by mistake when there are no click views.